The ad event callbacks have names that don't match when they fire. onAdClicked fires on a successful load, onAdRevenue on a load failure, onAdOpened when a show fails, and onAdFailed on dismissal. Anyone implementing the listener gets misled. The callbacks should be named for the events they report.

Today the SDK callbacks in the interstitial manager feed the listener under the wrong names. A load success calls onAdClicked, and onAdFailedToLoad calls onAdRevenue with the error text. onAdFailedToShowFullScreenContent and the "not ready" branch of show call onAdOpened. The dismiss path calls onAdFailed, and another show-side callback, probably the shown or impression event, calls onAdLoaded. BaseAdChannel's defaultListener builds its fallback logic on these names. It calls loadNext on every "onAdFailed", which is really a dismiss, and on "onAdRevenue" only when a load-fail message is set. So the code reads backwards. I rename the interface methods to onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed and onAdDismissed, and leave onAdClosed alone. I also give the parameters real names. I rename rather than add parallel methods because keeping the old names alongside would preserve the confusion.

AdEventAdapter is the no-op base, so it only needs its stubs renamed to match. Every subclass and caller has to follow: BaseAdChannel, the interstitial listener override (whose old onAdFailed took the tag under the name eMsg), and any other channels, which still need checking. A test should drive each SDK callback through a fake listener. It should assert that the matching method is hit, and pin down that onAdDismissed always triggers loadNext while onAdLoadFailed does so only when a load-fail message is set.